The SLO list's sort menu does nothing: picking a criterion such as name, type or created date never reaches the list, so the order does not change. Choosing an option should re-sort the list, and choosing the current option again should reverse its order.

The repository's constructor builds `pagingData` through `StateFlowFactory` with its lambdas. The field `this.scope` is probably the stream of picked criteria that the sort fold reads, though the name is unclear. That fold is `FlowWrapper`'s running fold with `PagingOptions` kind 15. The catch is that nothing outside the repository can put a criterion into that stream, so the menu has nowhere to send a pick. I'll add a public `setCriterion(Criterion)` that just calls `scope.tryEmit(criterion)`. `tryEmit` doesn't suspend, which suits a UI callback, but it drops the value if the stream's buffer is full. The stream's buffer and replay settings still need a look. I'm not building a new `SloSort` inside the repository, because the fold already decides between flipping and resetting the order.

For the menu to pass any option through one parameter, `NameCriterion`, `TypeCriterion` and `CreatedDateCriterion` have to extend `Criterion`. A test should pin down the fold's behaviour:
- Picking the criterion already in the current sort flips Desc to Asc and back.
- Picking a different criterion starts it at Desc.
- Picking `SortCriterion.DEFAULT` (created date) first probably reverses the initial order.